When a nested input ends and the outer input becomes active again, the current field of the outer input does not get the keyboard focus back. Focus can also drift to a component of the same window outside the input, where the input's keys do not work. The input should keep, or regain, focus on its current field.

In FocusHandler, field cleanup removes the focus listener, then disables the component, and only then clears the input verifier that this handler installed. Disabling while our verifier is still attached probably lets it run during a focus transfer. So I detach the verifier first and disable the component last. When an input is re-enabled after a nested input ends, nothing puts the focus back on its field. I override setEnabled so that enabling calls super and then restoreApplicationFocus. Disabling just calls super.

KeyHandler currently listens to the UIManager and reinstalls its bindings. It will instead watch "permanentFocusOwner" and call restoreApplicationFocus, declared abstract there, when focus lands outside the bound owner but in the same window, and only while the input is enabled. I still need to confirm that FocusHandler sits below KeyHandler in the hierarchy. Tests should pin down that re-enabling refocuses the current field and that focus moving to another window is left alone.